When a DateTimeField is empty, the first pick on either half fails. Choosing a time before any day has been picked breaks, because the time can only be combined with a day that already exists. Choosing a day first can hit the same problem when there is no time yet. Each half should produce a value on its own. A time picked first should land on today. A day picked first should start at midnight.

Right now toLocalDateTime takes the day from the LocalDate and only the hour and minute from the Date, read in the JVM default zone. It assumes both arguments are non-null, and the comment on the timeField listener says as much: the date field must already hold a value. On an empty field, picking a time passes a null date, so date.atStartOfDay() throws. The date listener probably also goes through the same helper with the time field's current value. If so, a null time reaches calendar.setTime and fails there too.

I'd rather make the helper tolerant than guard each listener separately. Both listeners end up in toLocalDateTime, so handling null in that one place covers both orders of picking. With no day I use LocalDate.now(). With no time I return the start of the day, 00:00. The outdated listener comment and the Javadoc need updating to say this. A test should cover both orders on a fresh field. Picking only a day of 2024-05-01 should give 00:00 on that day. Picking only 09:41 should give today at 09:41, even when the Date it comes from carries some other calendar day.